The compound wallet binding resolves its child views through a project-local lookup helper, `ViewLookup`. Other bindings use different helpers of the same kind, and some even implement their own binding interface. I want this binding to resolve views the way the standard AndroidX view binding library does, so that every binding depends on one shared helper rather than scattered local copies.

`CompoundWalletBinding` already implements androidx's `ViewBinding`, but in `bind` it locates each child through `ViewLookup.findChildViewById(id, rootView)`. The children are the more-cards image, the amount text, the card info text and the wallet logo view. Each lookup happens inside nested null checks, and `id` is updated before each lookup. The only dependency on the custom helper is the import and those four call sites. The sibling bindings use a mix of helpers (`ViewLookup`, `ViewFinder`, and `h1.q2_2`) and are being moved onto `androidx.viewbinding.ViewBindings` together, so this file should match.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and route all four lookups through `ViewBindings.findChildViewById`. I keep the argument order, the casts, the nesting, the `id` bookkeeping and the constructor argument order exactly as they are. A wrapper that delegates to the library would keep the local indirection alive, and the point of the change is to drop it. I still need to check that `ViewLookup` has no other callers before anyone deletes it. I also need to confirm that the library method searches only direct children, since the current helper's behaviour and the library's behaviour may differ.

A test should inflate the layout and check that `bind` fills all four fields. It should also remove one child and check that binding fails with that view's id.